When the server reports that a newer client is required, the upgrade dialog shows the version's description text. Its update button then tries to open that description as a web address. Users see prose instead of where to get the upgrade, and the button cannot lead to a real download. The dialog should show the download address and open it.

Right now `showProfileDialog` in Login builds a `ProfileDialog` from `versionInfo.description`. The dialog puts that string in `description_tv`, and on the update button it calls `Uri.parse(description)` with `ACTION_VIEW`. So a free-text description is treated as a URL. The dialog's purpose is updating, so the right source is `VersionInfo.downloadUrl`. The names also mislead. `ProfileDialog` is really an update dialog, and `fetchAppUid` actually requests version info by sending the app UID. I want to rename them to `UpdateDialog`, `showUpdateDialog` and `fetchVersionInfo` rather than only swap the field. That way the intent stays clear.

A null `versionInfo` still passes null, and the dialog's null check skips starting the activity. Login keeps `setLoginMode(true)`, so the dialog stays non-cancelable there. MainTabActivity has the same method and needs the same renames. LoginHandler and MainTabHandler call these methods and must follow. The Robolectric tests should check that the update dialog appears when the server's `current_version` is newer and does not appear when it matches.